A local variable in the diagnostic screen's event handling is called tempingInitialBatteryLevel, but it holds a remaining-time value in seconds, not a battery level, and "temping" means nothing. The name misleads readers. It should describe what it holds, with behaviour unchanged.

The handler copies initialRemainingSeconds into the local before the block that treats the event as the first one when initialRemainingSeconds is still 0 and stores its remaining time there. Later, if event.remainingTime is -1, scrollTimeView gets 0 elapsed seconds. Otherwise, if the saved copy was 0, it gets event.remainingTime. The copy has to be taken before the field may change, so I can't drop the local and read initialRemainingSeconds directly at the later check: by then the first event may already have set it. The fix is only a better name. earlierInitialSeconds says it is the value from before this event, and that it is in seconds.

The local has two uses, its declaration and the else-if check, and both need the new name. Nothing else should change. The -1 branch still comes first, and the comments stay as they are, including the note that a real reading of 0 leaves the value unset. A test should confirm behaviour is unchanged. A first event with a positive remaining time sets the elapsed seconds to that value. A later event doesn't reset them. A -1 event sets them to 0.